Several types can't be resolved from the domain dependency graph today. Screens and features that ask Koin for a LabelProvider, a WorkoutHolder, a WorkoutStringProvider (or a TalteLor), a ScheduleSourceHolderA, a FragmentHolder, a BookingTextFormatter, a NewFeatureStorageHolder, FavoriteVenuesDeps or ExerciseDependencies have no definition to get, so the lookup fails at runtime. Each of these should resolve from the domain dependencies with the same per-request lifetime as the neighbouring entries, so the features that depend on them can start.

The domain module in DomainDependencies already holds factories such as DateLabelFormatter, the EntryStore alias to PersistentLessonDataStore and WorkoutUpdater. It ends with one single built from AnalyticsFactories(0). Nothing in it covers the types listed above. ParamDefinitions is a (Scope, ParametersHolder) -> Any that switches on its index. Index 0 is the fragment holder, with the fragment passed as a parameter. Index 1 builds BookingTextFormatter from Context and LessonLabels, 2 builds NewFeatureStorageHolder, 3 builds FavoriteVenuesDeps, 4 builds FeatureFeedbackViewModel and 5 builds ExerciseDependencies. Any other index falls back to ClubServices.settingsRepository. ServiceDefinitions looks like the same kind of dispatcher, and I still need to check what its indices 0 and 2 build.

I'll reuse these dispatchers by passing instances cast to Definition<T>, the same way the AnalyticsFactories single is registered, instead of writing new lambdas that repeat their bodies. The cast is unchecked. A wrong index would either return the wrong class or quietly hand back the settings repository, and Koin won't notice until a caller casts the result. So each index needs to be matched to its type carefully. I'm leaving index 4 out of this module because FeatureFeedbackViewModel is a view model and is probably registered as one elsewhere. Binding TalteLor onto the WorkoutStringProvider definition only works if what ServiceDefinitions(0) returns really implements TalteLor, and I need to confirm that. LabelProvider maps to StyleResourceProvider(), and WorkoutHolder takes one dependency from get().

Everything stays a factory so the lifetime matches the neighbouring entries. For tests, I want each of these types resolved from the module, with a check that the concrete class comes back, so a wrong index can't slip through as the fallback repository. FragmentHolder should be resolved with a fragment parameter, and TalteLor should resolve to the same kind of object as WorkoutStringProvider.